The presenter behind the older landmark detail screen exposes its operations under single-letter names: a_(code) to load, a() for the landmark, b() for the comments, a(state) to collect, m() and l() to stop. The detail activity calls these everywhere, and nobody can tell at a call site what is being asked for. The overloaded a() and a(int) make it worse. The presenter's methods should carry names that say what they do, and the activity should use them. Behaviour must not change: same request codes, same messages, same collect states.

MarkDetailActivity drives everything through MarkPresenter. On start, when markDetail is null, it calls a_(100) and waits. When message 100 arrives it reads the landmark from a(). Comments come from b() in three places: the 102 branch after loading more, the 103 branch after posting a comment, and refreshCommentInfo. The collect action calls a(0) or a(1), depending on whether getSc() is 1. The "look more comments" action calls a_(102), but only when getPlgs() is above zero and the text does not read "无更多评论". onDestroy calls l() inside a try that swallows any exception. The only problem is the names: a() returns an entity, a(int) fires a request, and a_ is one underscore away from both.

The presenter is being renamed at the same time. The landmark getter becomes getDetail, the comments getter becomes getComments, the loader becomes request, and the collect method becomes collect. m becomes stopLoading and l becomes release. Its class comment is rewritten to match. So my job here is to point each call site at the new name. I considered keeping the old names as deprecated delegates, but this activity is probably the main caller, so a clean rename is simpler. Any other callers of MarkPresenter still need a check, because they would stop compiling.

One detail needs care. Inside the presenter, collect(int) calls the inherited two-argument collect(COLLECT, state). Java resolves overloads by arity, so the one-argument call cannot recurse into itself. The activity only ever calls the one-argument form. I am not touching the request codes 100, 102 and 103, the getSc() == 1 test, the comment-count guard or the swallowed exception in onDestroy. The 103 branch still bumps plgs by one after reloading the comments, exactly as before.

Nothing about runtime behaviour moves, so the build is the main check. A test should confirm a few things. Opening the screen with no detail requests code 100, and a successful reply fills the view from getDetail(). Loading more comments sends 102 only under the existing guard. Tapping collect sends 0 when sc is 1 and 1 otherwise. Destroying the activity calls release(), which clears the presenter's detail.